The achievements query's result model does not match the server's GraphQL response. Its Data exposes a generic items list of Item entries keyed by an id, but the response actually carries an ngpAchievements field whose entries have a __typename and an achievement fragment. The query is also internal, so code outside the module cannot run it or read its results. The query, its data classes and its field names should match the schema, and the query should be public so callers can fetch achievements and read them by their schema names.

Today AchievementsQuery is an internal Query with no variables, and document() always throws. Its adapter is AchievementsResponseAdapter.Data and its root field selections come from AchievementsSelections.root(). Data holds items: List<Item?>, and each Item pairs an id with an AchievementFragment. Those names do not follow the schema. The root field is ngpAchievements, and each entry is identified by __typename rather than an id. The fragment field should be named ngpAchievementFragment. Other operations are being aligned in the same way: UnlockAchievementsQuery moves to ngpAchievement_unlock, NgpPlayersSocialQuery to ngpPlayers, and OAuth2Login to oAuth2Login. This query should follow the same schema-shaped naming.

I keep the field names close to the schema instead of adding a wrapper or mapping layer, so the adapter can read JSON keys straight into constructor parameters. The query loses its internal modifier so consumers can use it directly. The adapter now comes from MetricAdapters.AchievementsAdapter, and the selections from Achievements.selections, which is a property rather than a root() call. Both have to exist with those names, and whether they serialize the new field names still needs a look. The list keeps nullable elements, so callers must still check each entry before use. The document() behaviour, name() and the empty variables stay unchanged. Any call sites that read items, Item.id or fragment must move to ngpAchievements, __typename and ngpAchievementFragment.

A test should parse a sample response whose ngpAchievements list contains a null entry and a populated one. It should check that the null survives and that the populated entry has the right __typename and fragment fields. It should also confirm that rootField() builds with the new selections.